The task list screen misbehaves in two ways. On the "sent" tab, the list is treated as tasks sent to me rather than tasks I sent. When a reload comes back empty, the old items can stay on screen. The sent tab should show my own sent tasks, and refreshing should always reflect the fresh result.

In the tab branch that sets checkType to AppItemTaskListAdapter.CheckType.TASK_SEND, isMySend is set to false, the same as in the other branch. So the sent tab can't be told apart by that flag, and whatever reads isMySend, probably the request or the adapter, acts as if it were the receive view. Setting it to true in the TASK_SEND branch fixes the mismatch. I'll still check where isMySend is read to confirm that true means "sent by me".

In the load callback, when last_id is 0 and data comes back, I clear taskItems but never call emptyAlert.load(false). When the result is empty, I clear taskItems and call emptyAlert.load(false), but never notify the adapter, so the stale rows stay visible. The fix has two parts. Call emptyAlert.load(false) after the clear in the non-empty path. Call adapter.notifyDataSetChanged() in the empty first-page path. Paged loads with last_id not 0 stay as they are.

A test should cover three cases. Switch to the sent tab and check that isMySend is true. Refresh into an empty result and confirm no old rows remain. Refresh into a non-empty result and confirm the list is shown.